The ad helper class and its static methods have names like pooh, doris, brisbane and gratis that say nothing about what they do. That makes the frequency-capping and show logic, and the tests that check it, hard to read and review. Rename the class and its public methods so each name states its purpose, with behaviour left exactly as it is.

The helper that holds all the static ad state is called pooh. Its entry points read as doris (decides whether a placement is due from timing values), brisbane (shows the loaded slot and counts an attempt), gratis (reads today's "chiman" attempt count for a placement), chunk (today's clicks), rajendramohan, lottery, sambaran, rhapsody, yogisa and freshwater. The javadoc has to explain these names, so the class is hard to follow. I am renaming it AdManager and giving the methods names that match the javadoc: isDue, showLoaded, showAttemptsToday, clicksToday, isPreloadReady, showPreloaded, loadAndShow, preload, setAdType and loadSettings.

This is a pure rename. No preference keys change, so "chiman", "tendedp" and "pachaimuthup" stay as they are and stored counts still match. Renaming the class means moving its file, updating the comments that mention the old names, and fixing every caller, including the activity code and AdsTest. In RulesTest only the call sites change. The existing assertions, such as "nnynnynnn", the attempt counts of 2 for "p" and "all" and 0 for "q", and the raw pref key check, should keep passing untouched. That is how I confirm behaviour did not move.